The location permission handling in GPSProvider tells apart the "blocked / don't ask again" result by comparing against the bare number -2. That magic value is hard to read and easy to get out of sync with the permission helper library. It should use the library's named status instead.

The switch in GPSProvider reacts to the result of a location permission check. One branch logs the denial and calls callback.onLocationPermissionDenied(). The branch for a permission blocked by the user ("don't ask again") is keyed on the literal -2. From there it logs, calls PermissionUtils.askBlockedPermission with the app permission strings, and notifies callback.onLocationPermissionBlocked(). The literal only works if the permissionhelper module keeps using -2 for that state, and nothing in this file ties the two together.

I'll import PermissionStatus from com.ralnotec.permissionhelper and switch on PermissionStatus.BLOCKED. That constant probably already holds -2, and I still need to confirm it does. It also has to be a compile-time constant, or it can't be a case label. Behaviour shouldn't change, and the other case labels probably deserve the same cleanup. A test should feed the blocked status into this path and check that onLocationPermissionBlocked fires, not the denied callback.